The health space cell treats its listener inconsistently. The analytics call already uses a null-safe call on `listener`, but the button lookup and the click handler call it directly. The cell should behave correctly when no listener is set, and not crash or fail to compile when binding or clicking.

In `HealthSpaceCell`, the button entry is chosen with `find`, looking for the first button whose `actionUrl` is non-empty and which `listener.isActionUrlSupported` accepts. The click handler then calls `listener.onActionUrl`. The analytics line in between already writes `listener?.onReportAnalytics`, which suggests `listener` is nullable. If so, the direct calls are the problem: they either do not compile or assume a listener is always present. I am not changing the listener's declaration, because other callers probably depend on it being nullable.

I'll use safe calls throughout. In the `find` predicate, a null result has to become a Boolean, so I compare with `== true`. With no listener, no URL counts as supported, `entry` stays null, and `setVisibleAndGone(entry != null)` hides the button, which matches the existing comment. In the click handler, `listener?.onActionUrl` simply does nothing when the listener is null. A test should cover two cases: a cell bound without a listener hides the button, and a cell with a listener that supports the URL shows it and forwards the click.